Anonymous listener callbacks in SeriesInfoActivity still use placeholder parameter names like arg0 instead of descriptive ones. The matching callbacks in other activities are being renamed at the same time, and this file should read consistently with them. Nothing should change at runtime.

SeriesInfoActivity attaches a DialogInterface.OnKeyListener to the sdd dialog in two places. Each onKey override declares its first parameter as arg0, which says nothing about what it holds. Neither body reads that parameter. Each one only checks keyCode against KeyEvent.KEYCODE_BACK and calls onBackPressed. The other parameters are already named keyCode and event. So arg0 is the only unclear name, and renaming it to dialog matches the interface's intent and the other activities in the same change.

This is a pure rename. The parameter is unused, so the bodies stay exactly as they are. I won't turn these anonymous classes into lambdas, even though LiveTvMobileActivity already uses one. That would go beyond the naming cleanup and make the change harder to review. No new test is needed. The build passing and the back key still reaching onBackPressed from both dialogs is enough to confirm behaviour didn't change.